GoogleReferrerDetails still names an older serializer from a separate package instead of the JSON adapter the shared object converter uses. Its JSON must keep using the same field names as today, such as "installReferrer", and keep writing timestamps as whole seconds, never null.

Today GoogleReferrerDetails is bound to GoogleReferrerSerializer, imported from sdk.api.network.body.serializers. The other body classes in co.ab180.core.event.network.body point at adapters in network.body.serializers. The annotation that binds a class to its converter should now accept only a JsonAdapter subclass with a no-arg constructor, which the converter creates once per class. GoogleReferrerDetailsAdapter already extends JsonAdapter<GoogleReferrerDetails> and writes the object through newJsonObject. The simplest fix is to bind the class to that adapter, not to patch or wrap the old serializer. I also update the KDoc so it names the adapter that now does the serializing.

The data class is internal, and a public adapter whose supertype argument is an internal type probably won't compile. So I make GoogleReferrerDetailsAdapter internal as well. I still need to search for any leftover references to GoogleReferrerSerializer. A test should run GoogleReferrerDetails through ObjectConverter.toJson and check three things: the referrer is written under "installReferrer" and not under the property name, the timestamps come out as seconds and are never null, and a null referrer is handled without throwing.